The download listener callbacks are named for one thing and used for another. A "complete" callback actually means paused, "start" means finished, "error" means the total size is now known, and "cancel" means failed. Anyone writing or reading a listener has to keep a translation table in their head, which invites mistakes. The callbacks should be named for what they actually report.

Right now QueueTaskManager dispatches each lifecycle event through a DownloadListener method whose name does not match its meaning. onFileSize calls l.onError. A finish with status 200 or 206 calls onStart, and any other status calls onCancel. A pause calls onComplete, and a failure with no progress also calls onCancel. The class Javadoc spells out this mapping so implementers can decode it, and the test's event recorder carries a comment to the same effect. The behaviour is fine; only the names are wrong. So I'll rename the interface methods to match what the callbacks mean: onPause, onFinish, onFileSize and onFailed. onProgress stays as it is. Keeping the old names and adding better docs would leave the trap in place.

Because the interface changes, every implementer has to follow: DownloadStateDispatcher, DownloadTaskListener and the test listener. Their bodies already log or act on the real meaning, so only the signatures move. I'll also probably search for any other DownloadListener implementations. Once the names match, the mapping paragraph in the Javadoc can go. I'll keep the note that a task reports at most one of paused, finished and failed, since the ended flag still enforces that. The test should still pin down that a paused, finished or failed download ends with exactly one of those events, and that the size event carries progress.total.